The ExoPlayer fragment has two playback glitches. When it starts playing after being recreated with a saved position, listeners are still told playback began from the beginning. When the user presses play after a video has finished, it does not restart. Restored playback should be reported correctly, and pressing play on an ended video should replay it from the start.

During setup the fragment calls mPlayer.prepare() and then, if ARG_PLAY_ON_START and viewModel.getPlayWhenReady() allow it, calls play(). It then fires playerStartPlayingFromBeginning on the listener, checking only that the listener is not null. When the view model holds a restored position, that notification is wrong, and whatever the listener does for a fresh start probably fires again. I'll fire it only when viewModel.getPlaybackPosition() is 0. That treats a position of 0 as "from the beginning", which fits how the position appears to be stored. Whether the stored position can be stale is still worth checking.

In the play/pause toggle, the resume branch calls play() no matter the state. After ExoPlayer reaches Player.STATE_ENDED, play() does not restart playback. So in that branch I'll seek to 0 when the state is STATE_ENDED, then play and send playerResumed as before. Tests should cover three cases: a restored non-zero position does not fire the from-beginning callback, a zero position does, and toggling after the end restarts from the start.